In the transport success handler in BridgeUtil, the local byte array holding the extracted reply is named `data1`. That name says nothing about its purpose and is easy to confuse with `data`, the raw buffer it is copied from. I want it renamed to something that states it is the trimmed protocol frame, so the parsing logic reads clearly. Behaviour must stay exactly the same.

Inside the `run()` callback, the code starts `data1` as the raw `data`. In the 0xAA-header branch it replaces `data1` with a new array of length `(data[1] & 0xFF) + 1`. If `data` is shorter than that length, the handler logs and returns without firing any callback. Otherwise the declared bytes are copied in and any trailing bytes are dropped. After that, `data1` is logged, checked for a leading 0xAA (returning early if it is missing), and iterated to build the JSON body. Because `data` and `data1` sit side by side, it is easy to mix them up. The length comparison and the `arraycopy` use both names, so a reader has to track which one is the source and which is the result. Renaming the variable to `frame` matches the surrounding comments that already talk about "the frame". It makes `data` clearly the input and `frame` clearly the output.

This is a pure rename inside one method. Every use of `data1` has to change: the initial assignment, the allocation, the length check, the copy destination, the log line, the header check, and the for-each loop. The uses of `data` must stay as they are: `data[1]`, `data.length` and the copy source. No other file is involved. It is worth rechecking that no second use of `data1` exists elsewhere in that callback. Any existing test of the success path should pass unchanged: trimming to the declared length, discarding short replies, ignoring frames without 0xAA, and unsigned byte values in `messageBody`.